The line-cost validation for service receipts declares a local `dummy` string that is always empty. Its only job is to turn doubles into strings when the `OrderCostExceeded` warning parameters are built. It is noise that makes readers wonder whether it ever holds a value. Please tidy this as part of the wider cleanup of needless locals in the purchasing field classes. The warning messages and their parameters must stay exactly the same.

In the validation of `FldMatServLineCost`, `dummy` is set to "" and never reassigned. It appears only as a prefix in the two `Object[] params` arrays passed to `MXApplicationException("inventory", "OrderCostExceeded", params)`. In each array it is concatenated in front of `receivedLinecost` and in front of `receivedLinecost-remainingLinecost`, so those doubles are converted to strings. The concatenation with an empty string is the only reason it exists. I replace it with a literal "" prefix. That keeps the conversion identical, so the message arguments come out as the same strings. The other option is `String.valueOf(...)`. It would do the same job, but I keep the literal concatenation so the two arrays read the same as before and the change stays small. The parentheses around the subtraction must stay, otherwise the string concatenation would bind first and break the arithmetic. This goes with similar removals of one-use locals in other purchasing field classes in the same cleanup.

Nothing about the control flow changes. The tolerance branch and the over-cost branch still use the same comparisons against `MXMath.multiply(remainingLinecost, exchangeRate)`, and the warning is still added to the `ServRecTransSet`. A test should drive a receipt whose line cost is over the remaining cost, once inside the tolerance and once beyond it. It should then check that the warning parameters hold the same string forms of the received cost and the difference as before.